Request encoding in the data helper is hard-coded as "UTF-8" for zoneId and roleId in the create-role call. Other SDK files repeat values such as the SDK version in the same way. The charset should come from one shared setting so the SDK stays consistent and can be changed in one place.

Before building the create-role request body, the helper URL-encodes zoneId and roleId with a literal "UTF-8" passed to URLEncoder.encode. The rest of the request already pulls its values from YDConfig, such as the CREATE_ROLE endpoint. A literal charset here can drift from whatever charset the rest of the SDK assumes. The same cleanup is happening elsewhere: PackageUtils stops writing out "10001" and reads YDConfig.SdkVerison, and PlatformSDK switches on named type constants instead of bare numbers.

I'll pass YDConfig.ENCODE for both calls. I need to confirm it holds "UTF-8", so the encoded body stays byte-for-byte the same. The signing order is not part of this cleanup, so the sign is still computed before encoding. A test should check that a zoneId and roleId containing spaces and non-ASCII characters encode exactly as they did with the literal charset.